The live-play settings code is hard to follow. A controller method is named like an adapter even though it performs an action, the list of labels shown in the confirmation toast has a name suggesting key codes, and null checks are written as bare getClass() calls. I want clearer names and explicit null checks, with behaviour unchanged.

When an item other than 3 is picked, this updater saves the position to Hawk and calls LivePlayActivity.instance.controller.groupAdapter(). It then toasts a decoded prefix plus the entry for that position from keyCodeMap. That collection holds the labels for the choices, not key codes. The no-argument controller method refreshes the menu rows, while the one-argument form used by DispatchTask switches to a group. Both share a name that reads like a field getter. I will rename the two controller methods after what they do and rename the label list to describe its contents. Every caller has to follow, including DispatchTask's group click, so I still need to look for other uses across the project. The live.getClass() call before item 2's background task exists only to fail on null. Objects.requireNonNull states that intent and throws the same NullPointerException, so I will use it here and at the matching spots in the other tasks. Each of those files needs the java.util.Objects import.

This is a behaviour-preserving cleanup, so a test should pin down that nothing changes. Picking any item other than 3 still stores the position, refreshes the rows and shows the prefix followed by that item's label. Item 2 still starts BackgroundTask(0) after the values are saved. A null activity still throws a NullPointerException instead of being silently skipped.